Our API client classes (YodooApi, BusinessApi, OaApi) expose their shared instance through a static accessor named openDownloadPage. The name says nothing about what the method returns, and it misleads anyone reading a call such as openDownloadPage(activity).queryInvoices(...). Every caller that loads invoices, trip bills, uploads, deletes or detail lookups has to go through this name. The accessor should read plainly as the way to obtain the API instance, with request behaviour unchanged everywhere.

In this fragment, refresh, load-more, delete and item-click all reach the network through YodooApi.openDownloadPage(activity) and then call queryInvoices, deleteInvoice or queryInvoiceDetail with the same arguments and callbacks. The accessor's name has nothing to do with downloading or pages, so it reads like a navigation action. I'm renaming the accessor on each API class to getInstance, the usual Java name for a shared-instance getter. I want a straight rename, not a new wrapper kept next to the old name, so only one name stays in use. That means every call site has to move at once. Besides this fragment, that covers the travel-bill fragments, CostFormFragment (where OaApi.getDiDiOrder is called too), and ChooseInvoiceActivity. Further callers probably remain elsewhere in the project, and the compiler will flag any I miss.

Only the accessor name changes. The status argument, pageIndex handling, page size and callbacks stay exactly as they are. The comments note that pageIndex is advanced before a load and a failed load leaves it advanced, and that delete callbacks dismiss a progress dialog that isn't shown. Those quirks are separate and out of scope here. I still need to check whether getInstance passes the context along unchanged, for example whether some callers pass getActivity() and others getBaseActivity(). The rename is behaviour-neutral, so a full build plus a smoke test of refresh, paging, delete and detail in this fragment should confirm it.